The fans-message list starts paging at 1, while the order and finance messages on the same list request start at 0. So the first page of fan messages is probably skipped or out of step. Fan messages should page from the first page the way the other message types do.

FansMsgActivity keeps mNextPage, which starts at 1. refreshData resets it to 1, passes it to NewsService().getNewsList with noteType and PAGE_SIZE, and then leaves it at 2 for the first load-more. The field's comment says pages here start at 1, with refresh asking for page 1 and leaving 2 for the first load-more. So a refresh here probably asks for the second page, and whatever sits on page 0 never shows. The fix is to count from 0 like the others. That means the field's starting value and the reset in refreshData both become 0. The first load-more then asks for 1. I'm keeping the client consistent rather than shifting the index inside the service call. That call is probably shared with the other message types, and I still need to check it. The empty-state retry comment names "page 1", so it needs rewording. The short-page rule, where a reply smaller than PAGE_SIZE ends paging, stays as it is.

A test should check that refreshing fan messages shows the newest entry. It should also check that paging past one full page brings no repeated or missing rows. The new finance-message test pins down that same no-repeat behaviour.